The teacher introduction page of a recorded course shows only its title bar with "教师介绍" and a back button. The caller already passes a teacherId, but nothing about that teacher appears. Users who open it expect to see the teacher's photo, name and written introduction. If the server reports an error or has no such teacher, the user should get a message instead of a blank page. The page can be brought back while it is already open with a different teacherId. In that case it should show the new teacher, not the one it opened with.

Right now the fragment sets the title text in initViewAndEvent and handles the back click, and that is all. It never reads the "teacherId" argument, and the layout's photo, name and content views are not bound at all. That is why the page stays empty. The other screens in this batch, like search and the classes tab, fetch their data straight from the fragment with OkGo and JsonCallback and parse it with fastjson. I'll do the same here rather than route it through PyTeacherPresenter. The presenter is empty for this purpose, and one direct call matches how the neighbouring pages work.

I'll bind iv_img, tv_name and tv_content and put the request in a single load method. It sends a GET to URL_PY_TEACHER with the teacherId appended as a path segment and tags the call with the fragment. initViewAndEvent calls it. onNewBundle also calls it after replacing the arguments with setArguments, so a reused instance shows the newly requested teacher. Putting the fetch in one place keeps the two entry points consistent.

In the callback I return early if tvName is null, right after parsing the response. That probably means the views were unbound because the page closed before the response arrived, and it avoids touching dead views. A non-zero "status" shows the server's "msg" through RxToast.error. A missing "data" object shows "未找到该教师". Otherwise Glide loads the image with default_avatar as the placeholder, and the name and "introduce" fields fill the text views. I still need to check whether the image host prefix is right or should come from UrlUtils, like the other endpoints.

A test should check that the request path includes the given teacherId and that the views show the returned img, name and introduce. It should also check the two error toasts: one for a non-zero status and one for null data. A response arriving after the view is gone must not crash. A second bundle with another teacherId must trigger a new request that replaces the displayed teacher.